Several diagnostic messages are assembled into local strings and then never emitted. These are the DB key lookup in IntroActivity, the per-permission grant messages and the image upload success and failure results. They should reach the log like the surrounding messages, because today the trace has gaps exactly where it would help debugging.

In IntroActivity the code right after the TMS info log builds dbKeyLog from "getDBKey : " plus the value of r.a(accountManager.context, "registration_id"). It does nothing with it and moves on to the DeviceCert request. The same dead pattern shows up in PermissionGrantedCallback's loop and in both branches of UploadImageCallback. In each case the message is built but never passed to Logger.logMessage, even though the neighbouring lines in IntroActivity and PermissionGrantedCallback do log. I will pass each expression straight to Logger.logMessage rather than keep the locals, since nothing else reads them. That matches the surrounding style and drops the unused variables.

The r.a call still runs exactly as before, so its side effects and its ordering before requestDeviceCert stay the same. Only the output is new. Other files probably share the pattern and still need a look. A test can capture Logger output and assert that the "getDBKey : " line appears before the device certificate request.